The app-start test checks the home screen's header, meaning the menu button and the tab title, only after tapping the notifications and pregnancy tabs. It never checks the header on first open, and it never checks the community tab, which should show the category spinner instead. The test should cover all three cases, so that a regression in the initial header or in the community spinner gets caught.

Right now the test dismisses the onboarding pages, then taps "الإشعارات" and "حملي" in turn. After each tap it asserts that imageBtn is shown and that subtitleView shows the expected title. The first-open state is never checked, even though the pregnancy tab is what the user sees first. The community tab is never visited either. The small fix is to add a first row to the tabs table with a null label, meaning "don't tap, just check". That row expects "حاسبة الحمل" without duplicating the assertion block. The loop skips the tap when the label is null. A null label in the assertion messages is acceptable.

For the community tab, the header is different. It shows nice_spinner, not a title, so it doesn't fit the table. I assert that nice_spinner is not shown on first open. Then, after the loop, I tap "المنتدى" and assert that it is shown. That pins down that the spinner is hidden on first open and appears on the community tab. After that the test goes on to tap imageBtn for the menu rows. That probably still works if the button stays reachable from the community tab, but it needs a look. If it fails, the community check should move after the menu checks.